The list adapters that build the grouped dish menu misspell a local variable as "categroyFirstIndex" in the loops that map a flat list position to a group item and decide whether a row is a category header. The typo makes the code harder to read and search. It should be spelled correctly everywhere it appears, and the adapters should behave exactly as they do now.

In PaddmAdapter, both the item lookup and getItemViewType walk the GroupEntity list with a running offset named categroyFirstIndex. They subtract it from the position to get categoryIndex and add each group's getItemCount() as they go. The lookup returns temp.getItem(categoryIndex) once the index falls below the group size. The view-type method returns TYPE_CATEGORY_ITEM when the index is exactly zero. PaddmDialogAdapter has the same two loops with the same misspelling, and its lookup also logs the size. I rename the variable to categoryFirstIndex at every declaration and use in both files. Because it is a local, nothing outside these methods refers to it.

I only rename. I leave the loop bodies, the guard conditions and the Log.i call in the dialog adapter alone, so the rename cannot change what either adapter does. The other changed files probably carry the same spelling fix and still need a look for any leftover copies. A test should show that the mapping is unchanged. With group sizes 3 and 2, position 4 should give index 1 of the second group, and positions 0 and 3 should report TYPE_CATEGORY_ITEM while the others report TYPE_ITEM.